In the contact manager screen, deleting a member can drop the wrong row from the list. This happens when the list changes while the delete request is still in flight. The member the server confirms as deleted should be the one that disappears from the list, or no row should be removed if that member is already gone.

Right now `onDeleteClick` captures the `position` index and sends `members.get(position).getMemberId()` to `deleteMemberInfo`. The success callback runs later and calls `adapter.removeMember(position)` with that same stale index. If the list shifts in the meantime, the index points at a different member, or past the end. That can happen with another delete finishing first or a refresh. Then the wrong contact vanishes from the UI, or the removal fails on an out-of-range index.

I'll hold onto the `CompanyMemberListBean` object itself, use it for the memberId, and in `onSuccess` look up its current index with `members.indexOf(member)`. I'll only call `removeMember` when that index is at least zero. I could compare memberIds instead, but that needs a loop and adds nothing for this case. One thing I should check is whether `indexOf` depends on the bean's `equals`: if it uses identity, a refresh that replaces the list with new beans means the lookup finds nothing and nothing is removed, which is acceptable. A test should fire two deletes and finish them out of order, then check that each call removes the member it was started for.